When the app theme changes after the avatar edit view has been inflated, the change-avatar button keeps its old background and icon tint, while the rest of the view follows the new theme. The button should take on the current theme colours whenever the theme is applied.

Right now applyTheme in EditSettingsAvatarView only refreshes the colour fields, such as buttonPrimaryBgd, buttonPrimaryBgdPressed and buttonPrimaryText. The editSettingsChangeAvatar button only gets its background, from makeButtonBackground(), and its colour filter in onFinishInflate, so later theme switches never reach it. The comment there even says so. The fix is to rebuild the background and reapply setColorFilter(buttonPrimaryText) at the end of applyTheme, after the fields are recomputed.

I'm keeping the assignment in onFinishInflate as well. I'm not certain applyTheme runs after inflation in every path, and that method already skips work in edit mode. The comment there needs rewording so it no longer claims the button is left alone. One thing to check: applyTheme might run before binding is ready, for example from a constructor, so I should confirm binding is initialised by then. A test should switch themes after inflation and check that the button's filter and background match the new primary colours.